The job tests for ads (and several other suites) each carry their own hand-written wait loop. Each loop sleeps, idles the main looper, re-checks a condition, and then reports failure in its own way. Limits, sleep steps and messages vary from file to file, and every new test that waits on background work copies the pattern again. The tests should wait on asynchronous results in one consistent way, with a clear failure message and a real-time limit. That keeps them readable and keeps their behaviour uniform.

In this ads test I have two copies of the polling idiom. One waits for the started intent after the ad link is overridden: up to 100 rounds of sleeping 50 ms, idling, and asking shadowOf(app()).getNextStartedActivity(), followed by assertNotNull. The other, in loadedWebView, waits until the banner's first child is a WebView whose last loadDataWithBaseURL is non-null, and otherwise throws an AssertionError. The same shape appears in the analytics, shortcut, partner makeup and SDK rules tests. Some of those sleep 10 ms for 300 rounds and some 50 ms for 100 rounds.

I'm putting a single await(what, millis, BooleanSupplier) into AppDriver. It checks the condition, sleeps 10 ms, idles the main looper, and throws an AssertionError carrying the message once the waited time reaches the limit. Both waits here use 5000 ms, which matches the old 100 × 50 ms budget. Robolectric's paused looper alone isn't enough, because the work runs on real threads such as the ad-id lookup, Timers and HTTP. So the real sleep has to stay.

One edge case is that getNextStartedActivity consumes the intent. The supplier is evaluated exactly once per step, so the lambda can store what it takes in a one-element array and I read it afterwards. That is why the helper's contract promises one call per step. For the banner I re-read getChildAt(0) after the wait instead of capturing it, which stays simple. Once the old loop goes, the assertNotNull import becomes unused and should be dropped. The assertions on the intent's action, data and type stay unchanged, and they remain what the test pins down.